The API client sets up its HTTP client through classes and fields with unclear names, such as single-letter fields and numbered types, instead of the ordinary OkHttp and logging-interceptor API. Nobody can tell which timeouts are set or how logging is configured, and the code is fragile to maintain. We want the same client, with full-body request/response logging and two five-minute timeouts, written against OkHttp's documented public API so it reads plainly and compiles against the real library.

Right now getOkHttpClient returns a y_2, built from an x_2 builder. It creates a b_2 logging interceptor and sets its field b to HttpLoggingInterceptor$Level.BODY. It assigns two builder fields, x and y, from c_2.b(5L, TimeUnit.MINUTES), adds the interceptor to the builder's list c, and passes the builder to the y_2 constructor. The intent is clear from the comments: body-level logging and two five-minute timeouts. Which timeouts x and y are is not clear from their names. Everything depends on internal field layout rather than on API calls.

I'll express the same setup through OkHttp's own types. I'll create an HttpLoggingInterceptor and call setLevel with Level.BODY. I'll use an OkHttpClient.Builder, set callTimeout and connectTimeout to five minutes each, add the interceptor with addInterceptor, and return build(). Going through the builder methods rather than poking fields keeps validation and defaults inside the library. I map the two timeouts to call and connect. That matches the "two five-minute timeouts" comment, but it is worth confirming with whoever relies on long downloads. The try/catch that rethrows as a RuntimeException with the original cause stays as it is. The imports of dc, rb and sb move to okhttp3 and okhttp3.logging.

The same builder pattern appears in Class_retrofit, which should move to OkHttpClient.Builder and build() in the same pass. Other callers of these odd types probably need a look too. A test should build the client and check that callTimeoutMillis and connectTimeoutMillis equal five minutes. It should also check that the interceptors include an HttpLoggingInterceptor whose level is BODY.